When a Trakt list fetch fails during sync, the manager keeps its saved last-activities snapshot and its init status. The next initialization therefore assumes the data is current and never reloads the lists, which leaves users with missing or stale lists. Separately, any failed token refresh currently logs the user out, even for transient errors. Failed list loads should be retried on the next init, and saved tokens should be cleared only when Trakt actually rejects the refresh token.

Several list-loading callbacks in TraktUpdatedManager only act when isSuccess is true, storing the result through h.a() and posting an event. On failure they do nothing. The last-activities snapshot stays saved and mInitStatus stays where it was, so a later init compares activity timestamps against a snapshot whose data never arrived and probably skips the reload. My fix is a single private helper, onListLoadFailed, called from each failure branch. It calls TraktPreferences.resetLastActivities() and sets mInitStatus to INIT_STATUS.INCOMPLETE. One helper keeps the five callbacks consistent and avoids copying the same recovery code into each. I still need to check that resetLastActivities exists and does what I expect, and that INCOMPLETE is treated by init as "load again" and not as a terminal state.

The token refresh callback has a related problem. Its else branch wipes the saved access and refresh tokens on any failure, including network errors where response may be null. I'm narrowing that to response != null && response.code() == 401, because a 401 means the refresh token was really rejected. Other failures leave the tokens alone so the refresh can be tried again. Tests should check three things. A failed list callback resets the snapshot and marks init incomplete. A successful callback leaves both unchanged. A null response or a non-401 refresh failure keeps the tokens, while a 401 clears them.